Several screens compare against or pass bare numbers where Android or the framework has named values: window feature 1, input type 2, IME option 2, gravity written as the octal literal 05, and touch actions 1, 0 and 2. Each one needs a comment to say what it means, and the comments can drift from the code. I want these spots to use the named values instead, so readers can see the intent without decoding numbers. Behaviour must stay exactly the same: no title bar, digit-only page entry, the Go action on the keyboard, right-aligned labels and the same touch handling.

Right now this activity's create path calls getWindow().requestFeature(1), and a comment is the only thing saying that this means no title. The page-number EditText gets SetCustomFilter with input type (int)(2) and the digit set "0123456789". _seteditimeoptions passes the number 2 to setImeOptions through the reflection helper, and a comment names it IME_ACTION_GO. The list label uses setGravity((int)(05)) with a comment explaining that the octal literal is still 5, which is right gravity. The touch handlers _pnl_bg_touch and the row touch handler switch on _action with the raw values 1, 0 and 2, and the comments map them to up, down and move. The move filter also tests _action==2.

Nothing is broken. The problem is that every one of these numbers relies on a comment to make sense, and the octal 05 is a trap for anyone who edits it. The fix is to write the named constant at each place: android.view.Window.FEATURE_NO_TITLE, android.text.InputType.TYPE_CLASS_NUMBER, android.view.inputmethod.EditorInfo.IME_ACTION_GO, Common.Gravity.RIGHT, and ACTION_UP, ACTION_DOWN and ACTION_MOVE taken from mostCurrent._activity. Once the names are in place, the comments that only decoded the numbers can go. The comments that explain behaviour, such as the 20 ms move filter and a release outside the row cancelling, stay.

For the touch actions I could use android.view.MotionEvent directly, but the event handlers elsewhere work with the activity wrapper's constants. Taking them from mostCurrent._activity keeps this file in line with the other activities, which get the same treatment. Those are probably static fields, so reading them through the instance does not depend on the instance at all. I should still check that they are compile-time ints that match MotionEvent's values. For gravity I use the framework's Common.Gravity.RIGHT instead of android.view.Gravity.RIGHT, because the other screens already combine Common.Gravity values.

The main risk is a value mismatch, so I check each one against its old comment. FEATURE_NO_TITLE is 1. TYPE_CLASS_NUMBER is 2, the same value the filter got before. IME_ACTION_GO is 2, and it still goes through BA.NumberToString, so the reflection call gets the same string. Gravity.RIGHT is 5. ACTION_UP is 1, ACTION_DOWN is 0 and ACTION_MOVE is 2. In BA.switchObjectToInt the case index depends on argument order, so I keep the order up, down, move. Otherwise case 0 would stop meaning release. requestFeature must still run before any content is set, so it stays where it is.

The same cleanup applies to the sibling screens. The setting activity has its own requestFeature(1). Its texture-picker clicks call _pnl_back_touch with action 1, and that handler checks _action==1. The table-of-contents screen uses RichString style 1 and 0 (bold and normal) and the same up/down/move checks. Another list has an up/down switch. The home screen uses gravity 119 (fill) and the colour -3355444, which becomes Colors.LightGray. I need to confirm that LightGray really is that ARGB value, and I should search the rest of the project for leftover literal action codes.

There is no behaviour change to test for, so a test should confirm that nothing moved. The window still has no title bar. The page field accepts only digits, and the keyboard shows Go and still fires the handle-action event. The list labels stay right-aligned. A tap on the background panel still closes it on release. A row still highlights on down, acts on up only inside its bounds, and ignores moves that come within 20 ms of the previous one. Picking a texture in settings still closes the picker and refreshes the list.